The exit prompt reads the balance and service price from a different place than the charge step that runs after confirmation. The check, the price shown in the confirmation text and the amount actually deducted should all come from the same gold and price source.

Right now execute() compares target.target.player.balance against target.target.player.priceOf(1). If the balance is lower, it shows a notice. Otherwise it builds a confirmation string that includes that same price and hands off to ChargeTask. ChargeTask is moving to deduct target.target.hero.priceOf(1) from hero.gold, and the sibling dialogs (ConfirmDialogAction, PurchaseAction2) are moving onto hero.gold and hero.priceOf too. Leaving this prompt on player.balance would let it approve or show a price from one source while a different one is charged. I'll point both the check and the displayed price at hero rather than keeping a separate player path, so every paid-service dialog reads the same fields.

The index expressions in both places evaluate to 1, matching ChargeTask, and they have to stay that way. prices has three slots, so index 1 is in range. I still need to confirm that gold is actually declared on the hero type, since the new price table there doesn't cover it. A test should pin down four things. Gold below the price gives only the notice. Gold equal to the price reaches the confirmation, because the comparison is a strict <. The confirmation text carries priceOf(1). Confirming deducts exactly that amount.